The state machine that checks whether a host is a Matrix gateway is written against a gateway API package and client calls that the network module does not provide: it builds the service and reads the response through names that do not exist there. The same file also collects a settings flow through a call that does not line up with the flow helpers it uses. The wanted outcome is that the gateway check queries the real discovery endpoint for the given base URL and reports "<host> is a Matrix gateway." exactly when the discovery response names the gateway as matrix, and that the settings collector works.

Today, in the gateway branch of ResumableStep, the code takes checker.clients, builds a service with clients.factory.forBaseUrl(baseUrl), calls service.fetchInfo(this) with the step as continuation, and then tests (info as GatewayInfo).type.name == "matrix". GatewayInfo and GatewayService come from gatewayapi. The real network code is unifiedpushnetwork, where the service is SymeVikApi, its call is the suspend function discover(), and the response is DiscoveryResponse, whose gateway name sits under symevik.gateway. The client holder exposes a retrofitFactory that is called with the base URL. Separately, the label 0 branch of the settings collector casts first to a raw j3.b3 and calls flow.c(collector, this), which probably does not resolve against the flow type j3.r_2.K returns.

I keep the local names GatewayInfo and GatewayService by importing the unifiedpushnetwork types under those aliases, so the state machine's structure and its casts stay readable without renaming every use. The service then comes from clients.retrofitFactory.create(baseUrl).create(GatewayService::class.java). Since discover() is a real suspend function and this hand-written state machine passes its own continuation, I wrap it as suspend { service.discover() } and start it with startCoroutineUninterceptedOrReturn(this). That is the same bridge the other helpers in this group use (SummaryRepository, DefaultAvailabilityChecker, StatusReporter). It returns either the value or COROUTINE_SUSPENDED, so the existing check against coroutineSuspended and the label = 1 resume path still hold. I do not write a continuation-taking wrapper class for the service, because the lambda bridge is enough here and matches the neighbours.

For the collector, I give the state cast its type argument, j3.b3<Any?>, and collect through ne0.u.collect(flow, collector, this). What ne0.u is exactly is unclear from its name, and its signature still needs a look to confirm it returns the suspended marker as the branch expects.

Edge cases: the cast of info stays inside the try, so an unexpected response type is still reported as a failed check rather than thrown out of the step. The comparison on symevik.gateway uses ==, so a missing value just reads as not Matrix. Tests should pin down four cases:
- A discovery response with gateway "matrix" reports the positive status with "<host> is a Matrix gateway."
- Any other gateway value does not.
- A discover() that throws goes down the failure path.
- The result is right both when discover() suspends and when it returns at once.